The quest bookkeeping uses misleading names. The list of active quests is called an area list, a quest's id is called a stage, and quests are looked up through a method named as if it found players. Anyone reading the save/load and mission tests can't tell these names refer to quests. Rename them so quest fields and lookups say what they mean. Behaviour should stay exactly as it is.

BattleScene keeps active quests in a static Vector named areaList and finds one with findPlayerById. ConfigData holds each quest, but its fields carry generic names. The id is in stage. The enemy-goal count is versionMajor, and the item-goal count is versionMinor. The parallel enemy arrays are cellData, rowData, colData and labels. The item arrays are flagsC, flagsA, flagsB and names, and completion is tracked in loaded. The comment in addEnemyGoal already has to explain that versionMajor is really an entry count. That shows the names work against the reader. I'm renaming throughout to missions, findMission, missionId, enemyGoalCount and itemGoalCount. The arrays become enemyIds, enemyCounts, enemyTargets and enemyNames, plus itemIds, itemCounts and itemTargets, and loaded becomes finished. An alias or wrapper over the old names would leave two vocabularies in place, so I'm not doing that.

Every user of these fields has to follow. That includes BattleScene's goal helpers, the reset in GameScreen that clears the list, and probably the save/load serialisation and the script handlers. The tests in this save/load test class, TalkTest and MissionTest need the new names too. The tests should keep pinning the same behaviour. A saved quest's title must survive a save and load after the list is cleared. Kill counts and the finished flag must still advance as before. Since the save format shouldn't change, I'll check that the field order in the record writer stays the same.